The shared test helpers that the job tests lean on have names that say nothing about what they do. P13Session, in the wallet package, logs a user in by mobile number and offers helpers such as until, withText and reachable. P05Orders drives auction orders. The names read like leftover step numbers. Anyone opening ChatJobsTest, MeJobsTest, HouseJobsTest or CommissionJobsTest has to go read the helper to learn what it is. The helpers should be renamed after their roles so the tests explain themselves. The tests' behaviour must not change.

Today ChatJobsTest keeps a P13Session field. It builds one from the mobile number "13911110004" and reads its userId and server.store to set up a friend. It also calls the static helpers P13Session.until and P13Session.withText to wait on views and find the "位置" entry. None of that is specific to a numbered step. The class is a logged-in user session with polling and view-finding utilities. The name is the only problem. The same holds for the other test classes that hold one, and for P05Orders, which is an order session for the auction flow.

I am choosing a plain rename: P13Session becomes UserSession, and P05Orders becomes AuctionOrderSession. Leaving the name and adding a doc comment would not help, because readers meet the name at every call site. Splitting the static helpers out into their own utility class could be tidier later. It would widen this change, though, and every test already reaches them through the session class. So I keep the same members and signatures and change only the type name. That means the constructor taking a mobile number, userId, server, user(), post, until, withText and reachable all stay as they are.

What else has to change: the class declarations and their files, every import of com.ralveza.caiwoapp.wallet.P13Session, every field type, every constructor call, and every static call qualified with the old name. That covers ChatJobsTest, MeJobsTest, HouseJobsTest and CommissionJobsTest, plus other test files I still need to search for. AuctionOrderSession.until is called statically in CommissionJobsTest, so it probably inherits from or mirrors the user session, and I should check that relationship survives the rename. I also need to look for string references, such as reflection or comments, that name the old classes.

No new test is needed, since behaviour does not move. The existing job tests are the check. They must compile against the new names and pass exactly as before: the chat location message containing the address, the feedback row, the notification toggles, the avatar upload and the house deletions. A stray reference to the old names would show up as a compile failure.